The generated activity classes compare against bare numbers where the Android framework already provides named values. They check the SDK level against 11 and 18, call setShowAsAction with 1, test the menu item id against 16908332, and treat a grant result of 0 as granted. Comments are the only thing that explains these numbers, and a reader has to trust them. I want these checks to use the framework's own names so the intent is clear from the code and the comments can't drift from it. Behaviour should stay exactly the same in this activity and in the sibling activity classes.

In this activity, onResume raises activity_resume and then calls invalidateOptionsMenu through reflection, but only when Build.VERSION.SDK_INT >= 11. The menu-building code uses the same guard. For items with addToBar set, it invokes setShowAsAction reflectively with the integer 1. onOptionsItemSelected compares the item id to 16908332 and raises activity_actionbarhomeclick for it. The key handler posts a HandleKeyDelayed for Back when SDK_INT >= 18. onRequestPermissionsResult builds a boolean from grantResults[i] == 0. In three cases the meaning sits only in a nearby comment: "1 is SHOW_AS_ACTION_IF_ROOM", "android.R.id.home", "PERMISSION_GRANTED".

The problem is readability and the risk that comments and code drift apart. Each literal has a named counterpart: Build.VERSION_CODES.HONEYCOMB for 11, JELLY_BEAN_MR2 for 18, MenuItem.SHOW_AS_ACTION_IF_ROOM, android.R.id.home, and PackageManager.PERMISSION_GRANTED. These are compile-time constants with the same values, so switching to them changes no behaviour. One point needs care. The reflection around setShowAsAction and invalidateOptionsMenu is there because those methods only exist from API 11. Reading a static final int like SHOW_AS_ACTION_IF_ROOM gets inlined by the compiler, so it adds no runtime lookup. I keep the reflective calls as they are and change only the argument. I also cut the comments down so they no longer explain the number, just why reflection is used.

I could have kept the literals and made the comments better. That leaves two sources of truth, though. Replacing the literals makes each check explain itself, and the sibling activity classes are changing the same way, which keeps the generated code consistent. In this file I write the guard the way the surrounding code already writes it: a bare Build in onResume, and fully qualified android.os.Build and android.view.MenuItem in the menu code.

Edge cases are mostly about keeping the exact comparisons. The >= stays >=, so API 11 still takes the reflective path and API 18 still takes the delayed-back path. The grant check still compares by equality, so any result other than granted, including denied, still becomes false. The Javadoc on onRequestPermissionsResult keeps its note that both arrays are assumed to have the same length, because indexing grantResults with i is unchanged.

Tests should pin down that nothing changed. A home-button selection should still raise activity_actionbarhomeclick and return true. A granted result should raise activity_permissionresult with true, and a denied one with false. On a device at API 18 or higher, Back with a keypress sub should still be consumed and handled on the later handler pass. Items with addToBar should still show in the action bar when there is room. The other activity classes built from the same template probably need the same review so none of them keeps the old literals.